The emulator link-play screen has fallen out of step with the services and views it depends on. The game service, play manager, lifecycle manager, menu, loading view, toast helper and key-map views now expose different calls and properties, so the activity no longer builds against them. The screen needs to be brought back in line so link play behaves as before. Entering and leaving must still flag the game state, controller keys must still reach the emulator, and the menu must still show queue position, coins and select/pause states. Selecting must still work.

Right now the activity talks to its collaborators through calls that have since changed shape. The room fragment is pulled out of an optional link-play extension on the game service. On entry it sets a play type of "-1" on the current GamePlayingManager strategy and calls setGamePlaying(true), then startPlay on the lifecycle manager and bindObserver on the manager instance. The operate menu is driven through setter-style lambdas such as setShowContinue, setQueueIndex and setCoinCount. The controller callback forwards key presses through setKeyDown and setKeyUp, and also overrides a notifySetMogos hook.

The dependencies have moved on. The game-state flag is now a single setEmulatorLinkGameState call on the game service. I use it on entry and again in onPause when the activity is finishing, so the flag is still set and cleared in matching places. GamePlayingManager is now reached as an object: observers go through addPrepareObserver, and queue data is read from gameState.isQueueing and gameState.queueIndex instead of the strategy. On the play manager, initGame becomes openGame, startMenu becomes menuStart, and onSelectSuccess becomes menuSelect. Key events collapse into sendKeyEvent, so I pass KeyEvent.ACTION_DOWN or ACTION_UP with the key code, which needs the KeyEvent import. notifySetMogos is no longer part of the callback, so its override goes. The room fragment now comes from a factory, and the comment on mLinkFragment changes to say it is null when the team service has no room fragment. Every later use already checks for null.

Many members are now plain properties or getters. The menu root exposes getPosition(), getCurrentSnapEdge(), isExpanded and restrictedView. The menu has collapsedWidth. The floating view has mIcon. The danmaku view has isShow(), and ZennoRioUtils has getUid2(). DaoMmkv's shock flag is the isMameShockStatus property, the loading view takes a callBack lambda, and the select response carries msg. The game config reads isStartSwitchOn() and coinInfo?.getCoinDescription() in place of isSelectEnable and selectInfo.shellNum. For the menu config I could keep inline lambdas with new property assignments. Since the menu updates now appear to live as reusable actions, I pass those named updates to updateConfig instead: the queue update, the start-from-SDK clear, the pause-status update, and the select success, fail, warn and confirm states. getGameConfigInfoSuccess is the one place where I assign showContinue, showStart, showCoin, queueIndex and coinCount inline.

Two call sites change type. The pad editor's loadData now wants a mutable list, so I pass a copy of the adapter. setDefault wants a mutable list of non-null entries, so I filter nulls first. Any null default entries are silently dropped, which is probably fine for a default key layout but is worth noting. The controller view still gets the original adapter.

Some edge cases carry over unchanged. The expand callback reads the menu position before toggling expansion and still force-unwraps it when collapsing. The right-edge x is still screen width minus collapsed width. Queue index falls back to "" when not queued, and the start-from-SDK path clears it. The vibration toggle still writes the stored flag and updates the controller from the same negated value, so they stay in sync. Other files in the same refactor, like the launch action and login activity, are handled separately. I still need to check that the named config actions really do what the old lambdas did, especially the pause status, which should still reflect isGameRunning().

A test should pin down the following. The game-state flag goes true on initData and false only on a finishing pause. Key down and up reach sendKeyEvent with the right action. The queue index shows while queued and clears when play starts. The select flow moves the menu through its selecting, success, fail, warn and confirm states. The loading view's callback switches the UI to Playing.